Some local names in the enemy projectile sprites do not match what they hold. In the fireball sprite, the overlay effects layer from PlayField.getOverlayEffects() is stored in a variable called `heap`. In the fireball, homing and halo sprites, the weapon's BulletPattern is called `bulletGroup`, and in the halo sprite an array of patterns is called `bullet`. One doc comment is also in Spanish, while the rest of the code is in English. I want the names and comments to say plainly what each value is. Behaviour must stay exactly the same.

In FireballSprite the death branch and the burst branch each fetch the overlay effects layer. Each one passes that layer into PlayField.spawnParticle as the parent for "fireball_boom", "user3boom", "lightball1_jz" or "lightball2_jz". The local holding the layer is named `heap`, which hides the fact that it is the overlay layer. onSpawn reads the shooter's weapon into a BulletPattern named `bulletGroup`. That suggests a group of bullets, when it is really the pattern that supplies the max delta degree. The Javadoc on updateLockEffect is written in Spanish.

I am only renaming and rewording. `heap` becomes `overlay` in both branches, and `bulletGroup` becomes `pattern`. The comment is translated: it shows the lock marker at the FollowTargetAction's position while the target lives and the projectile is not locked. I could pull the duplicated getOverlayEffects() call out of the if/else, but that would change structure, and I want this to be a pure rename. Every rename is local to its method, so no field or public signature changes.

The same `bulletGroup` naming is also used in HomingSprite.onSpawn and HaloSprite.onSpawn, so I rename it there too. In HaloSprite the array returned by BulletPattern.get becomes `patterns`, and it still goes into configureShooters. The substring logic and its comment stay as they are. I should check for any other EnemyTarget subclasses that use the same naming. No new test is needed. Compiling and running the existing tests for particle spawning, lock effects and shooter configuration should show that behaviour is unchanged.